The download record stores the per-part progress of a download (the ";"-joined list of slices that lets an interrupted task resume each range) in a field named `cookie`. It is written through `setCookie` and read back through `getCookie2` and `getSliceStatus`. The naming is misleading. Anyone reading the thread manager's resume and progress code sees "cookie" handling where slice bookkeeping is meant, and two getters return the same value. The slice progress should be stored and accessed under a name that says what it is, with a single way to read it and a single way to write it.

Today the bean holds the slice progress in a public `cookie` field. The mapping comment says `slice_status -> cookie`, and four accessors touch the field: `setCookie`, `setSliceStatus`, and the pair `getSliceStatus` and `getCookie2`, which return the same thing. The thread manager writes slices with `setCookie(DownloadSlice.joinSlices(slices))` and reads them with `getCookie2()`. It splits the value on ";" to rebuild the `DownloadSlice` list on start, and it checks whether the value is empty before saving a fresh layout. Nothing about it is a cookie, and having several names for one value invites confusion.

I'll rename the field to `sliceStatus` and make `setSliceStatus` the direct setter in place of `setCookie`. I'll keep `getSliceStatus` as the only getter, drop the one-line `setSliceStatus`/`getCookie2` aliases, and fix the mapping comment. I could keep the old names as deprecated aliases, but they are the source of the confusion, so I'd rather delete them and update the callers in the thread manager: `onCancel`, the progress update, the slice writes, and the start path that parses the saved string. Any other caller of `setCookie`, `getCookie2` or the `cookie` field will fail to compile. That makes leftovers easy to find, but the rest of the project and any reflection or serialization by field name still need a look.

Parcel order must not move. The field is still written and read between `deleted` and `extraInfo` in `writeToParcel` and the parcel constructor, so only the name changes. A test should parcel a bean with a slice string set through `setSliceStatus`, unparcel it, and check that `getSliceStatus` returns the same value and that `extraInfo` is intact. A resume test should confirm that a saved ";"-joined status still rebuilds the same slices.